Several Robolectric test classes repeat the same password-login routine: open the password login screen, type the mobile and password, tick the agreement checkbox, tap login, wait, and take the started intent. The copies have drifted. Each waits on a different condition and uses a different timeout. Login should work the same way in every test, so a change to the login screen only needs fixing in one place.

Right now MineTest's private `login` builds `LoginPassActivity_` and fills `edt_account` and `edt_code`. It checks `checkbox`, clicks `btnLogin`, and waits until the activity is finishing or a toast appears. It then returns `getNextStartedActivity()`, which is null when the login is refused. HomeTest does the same steps but waits on `peekNextStartedActivity() != null` with its own `WAIT`. CompanyHomeTest goes through its own `started(login)` helper. Three copies of the same flow means a layout or ID change breaks three files.

I'll make MineTest's version the shared one, because it covers the failure path: it stops waiting on a toast as well as on a finish. It goes into the `Net` test utility as a public method with a timeout argument, so HomeTest can keep passing `WAIT` and MineTest and CompanyHomeTest pass 5000. MineTest's `login` becomes a thin delegate. The `CheckBox` and `LoginPassActivity_` imports become unused in MineTest and get dropped, along with the same cleanup in the other two tests. Whether `started` in CompanyHomeTest is still used elsewhere needs a look. Nothing here is a new test. The existing successful-login and refused-login tests should still pass, including the ones that expect null on a toast.